Spacing decorations and many views convert dp to pixels through a helper whose name, `c_2.b`, says nothing about what it does. The conversion should go through the library's readable `DensityUtil.dp2px` everywhere, with the same values, so the code can be read and kept up.

Right now SpacingItemDecoration's getItemOffsets sets all four sides of outRect to `c_2.b(space)`. That is a dp-to-pixel conversion, so each item gets equal padding on every side and two neighbours end up two spaces apart. The name `c_2.b` is unclear. The same call turns up in the top-spacing decoration, the gift selector popup offset, the banner hint padding, danmaku margins, tab indicator radii, the visitor list footer height, the avatar border and the lucky-gift slide-out. So I'm renaming across the whole codebase rather than patching this one file.

I'll swap the import for `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` with the same arguments, including fractional and negative values like 1.5f and -20. Behaviour has to stay the same. Every call site, Kotlin included, has to move over, and leftover fully-qualified references still need a search. A test should check that each offset equals `dp2px(space)` at a known density.